The TV login-with-code screen's view model no longer lines up with the rest of the login module. The UI state it builds, the code-login and user repositories it calls, and the public-id helper on User now use different names. Other screens, such as the sign-up preview and the account screen, already use those names. The result is that the shared login code does not build.

I want this view model brought back in line so the module compiles again. Its behaviour should stay the same: the timer text, the success flag on authentication, the token-then-user fetch, and starting the public-id service when needed.

The view model still writes `timerLabel` and `authenticated` into `LoginWithCodeUiState`. The state class now uses other names: the sign-up preview builds it with `timerText` and `isSuccess`, and the sign-in screen reads `state.timerText`. In the same way, the view model passes `appProduct =` to both `loginWithCodeRepository.scanApiLogin` and `userRepository.getUser`. The account view model already calls `getUser(product = ...)`, so that parameter is now `product`, and the code-login call probably expects `offer`. Finally, it imports and reads `publicIdFormatted` as a property, while User now exposes `getPublicIdFormatted()` as a function.

I will follow the names the rest of the module already uses rather than reverting them. Reverting would break the screens and view models that have already moved over. Switching to positional arguments would only hide the mismatch. The local variable stays `appProduct`; only the named argument labels change. I will keep the logic itself as it is. The timer string is still formatted from `R.string.sign_up_step_two_subtitle`, starting with `SUBTITLE_DURATION_SECONDS` and later with the current duration. The event collector still checks `it?.currentState == EventState.AUTHENTICATED`, which matches how `ConnectViewModel` now builds `EventDisplayState`. The token is still registered before the user is fetched, and the public-id service still launches only when the formatted id is null.

Anything else that reads the old state fields or the old repository parameter names probably needs the same update, so I should search the module for any remaining references.

A test should pin down four things:
- The initial `timerText` is formatted with the default duration.
- An AUTHENTICATED event sets `isSuccess` to true, while a null event or an event in another state leaves it false.
- `getUser` receives the same product that was passed to `scanApiLogin`.
- `launchPublicIdService` is called only when `getPublicIdFormatted()` returns null.